When the installed-apps screen in the apps manager is closed or swapped out while its app list is still loading, the loading spinner stays on screen. The background load also reads through the fragment's activity, which may already be gone. A static select-all hook keeps a reference to the departed fragment. Leaving the screen mid-load should remove the spinner, let the fragment go, and let the load finish without depending on the old activity.

Today InstallAppsFrag creates a SpotsDialog in its view setup, shows it, and starts LongOperation. Only onPostExecute dismisses the dialog, so if the view is torn down first, the spinner outlives the screen. doInBackground calls AppsManagerUtils.showInstallApps(getActivity()) off the main thread. Once the fragment is detached, getActivity() probably returns null or a dead activity, so the load either fails or keeps that activity alive. The fragment also sets itself into the static selectAllInterface, and nothing clears it. I want an onDestroyView override that dismisses the dialog if it is still showing and nulls selectAllInterface, but only when it still points to this instance. A newer fragment may already have set it, and I must not wipe that.

For the background read, I could check isAdded() and bail out, but the app list only needs a context, not an activity. So I switch to Application.getInstance(), which keeps the load working regardless of the fragment's lifecycle. SystemAppsFrag has the same pattern, so it gets the same treatment, and the comments on the dialog lifetime need updating to mention onDestroyView. onPostExecute probably still touches views after detach, which needs a look. A test should rotate or leave the screen mid-load and check that no dialog remains, that the static hook is cleared, and that a reattached fragment's hook survives the old one's teardown.